The long-press detection on touchable link spans uses the deprecated no-argument Handler constructor, which binds to whatever looper the calling thread has. A new handler is also built on every press. Long-click scheduling should be tied explicitly to the main thread, and a single handler should be reused.

Today TouchableMovementMethod holds `longClickHandler` as a nullable field. On every ACTION_DOWN that lands on a span, it assigns a fresh `new Handler()`, then posts `longClickCheck` to detect a long click after 500 ms. The no-arg constructor is deprecated because it silently picks up the current thread's looper. Touch events arrive on the main thread, so it probably works in practice. Still, the dependency is implicit, and every press allocates another handler. That is also why the ACTION_DOWN cancel path needs a null check on the handler before calling `removeCallbacks`.

I'll make the handler a final field built once with `Looper.getMainLooper()`. This states the thread explicitly and lets the `longClickHandler != null` guard go; only the `longClickCheck != null` check stays. Reusing one handler also means `removeCallbacks` on a later press targets the same queue the earlier runnable was posted to. I should check the rest of the class, such as the up/cancel branches, for any other null checks on the handler that become redundant. A test should confirm that a press held past the delay still fires the long click, and that a new ACTION_DOWN cancels a pending check.